The holder cache cannot yet be looked up from the app's activities, so fragment presenters are lost on rotation. Each activity should hand back the cache it kept across a configuration change, so that presenters and their state survive and a rebuilt fragment finds its existing presenter.

Today `HolderCache.forFragment` takes an `e_2` and reads `fragment.l()`. Both names are unclear, and nothing tells me they map to the retained-instance mechanism. `BaseActivity` is about to implement `HolderProvider` and keep its cache in a field. It will return that field from `onRetainCustomNonConfigurationInstance` and call `forFragment(this)` on first access. So the lookup has to read exactly what the activity retained, which is `FragmentActivity.getLastCustomNonConfigurationInstance()`. `AppCompatActivity` extends `FragmentActivity`, so typing the parameter as `FragmentActivity` lets the activity pass itself. I am keeping the `fragment` parameter name to limit churn, even though it is really an activity.

The edge case is the first launch, or any launch with nothing retained. Then the call yields null and a new empty cache comes back. That cache is not stored anywhere by `forFragment` itself, so the activity must keep it in its field for it to be retained. `getLastCustomNonConfigurationInstance` is probably deprecated in androidx, which is worth a look, but it matches the retain override we use. A test should check that a fresh activity gets an empty cache. It should also check that after a configuration change the same instance comes back, with the same keyed holders still in it.